Logging across the app goes through a jumble of different logger classes, each with its own package and method names. In this dialog fragment the exception path still uses one of these older loggers. Every call site should use the single shared logger, so that log output and its configuration stay consistent.

In TimeoutRemindDialogFragment, the catch block inside the timeout check logs the exception's message through Logger.log from common.logging.core and then returns false. The rest of the codebase is being moved onto VLog in base.log. Other call sites show the same scatter of older loggers: Logger.d, Logger.debug, AppLogger.Logger.log and VLog.Logger.debug, imported from several different packages. Picking one entry point removes that inconsistency. I could keep a thin wrapper around the old Logger, but that would leave two APIs in place, so I am replacing the import and the call directly.

The call in this file was a plain informational log, so it maps to VLog.d. I am keeping the same tag and message. Control flow stays the same, and the catch still returns false. e.message can be null, so VLog.d probably needs to accept a nullable message, and that is worth checking. A simple test would pin down that an exception in this branch still yields false and does not crash.